The app's UI tests each repeat the same small helpers. One is the lookup of the clickable "Connect" button. Another is the digging into Alice's per-mode audio settings in the fake server data. Connect tests and audio tests each keep their own copies. These should live in one shared place so every test uses the same definitions and they cannot drift apart.

Today AudioTest has a private profile(data, mode) that calls account(ALICE, data) and reads "audio" and then the mode's object. It also spells out compose.onNode(hasText("Connect") and hasClickAction()) inline in connectDmr and in the microphone-permission flow. ConnectTest has its own private connectButton getter with that same matcher. It also writes the account(ALICE, this).getJSONObject("audio").getJSONObject(...) chain by hand inside startServer blocks. The duplication comes from account already living in AppTestBase while these helpers were kept local. I'll move profile and a connectButton getter into AppTestBase, next to account, and import hasText and hasClickAction there.

connectButton stays a getter, not a stored val, because the compose rule and node tree must be queried fresh on every access. A property initialised at construction would run too early. Once the helpers are shared, AudioTest drops its private profile and its now-unused JSONObject import, and calls connectButton. ConnectTest drops its private getter and uses profile inside startServer. Its hasText and hasClickAction imports are still needed by pickMode. Behaviour must not change, so the existing tests passing unchanged is the check.